When the screen turns on, a pending deferred push notification should appear. Today it never does: the screen-on receiver runs on the main thread, and the notification factory refuses to build there. Deferred pushes must show when the user wakes the device.

Right now the screen-on receiver in DeferredNotificationService checks the stored arguments, calls notificationFactory.build on the spot with the service as context, and hands the result to notificationDispatcher. It catches ClassNotFoundException, for a page type with no screen, and reports it to crashTracker, then calls stopSelf. Receivers run on the main thread, and the factory refuses that thread, so the build fails and nothing is shown. I move the build and dispatch onto a plain background thread. I don't try to relax the factory's thread check, because it probably has a reason for it.

stopSelf still runs right away, so the worker must not hold the service. Before starting the thread I copy the arguments into a final local and take getApplicationContext, because the field may change and the service may be destroyed first. Exceptions are still sent to crashTracker. A test should turn the screen on with a deferred push pending and check that a notification gets posted.